In the overlay setup code, the knob, the close button and the click lambda's parameter are named `view`, `view2` and `view3`. Nothing shows what each one is, so the touch and click wiring is hard to follow. They should get names that say what they are, with no change in behavior.

Right now the show path inflates the overlay, adds it to the window manager, and then looks up `R.id.collapsed_iv` and `R.id.close` into locals named `view` and `view2`. The collapsed image is the drag knob that gets the `DragTouchListener`. The close view gets a click lambda whose parameter is `view3`, and that lambda just forwards to `onCloseClicked`. The numbered names hide which view carries the touch handler and which one closes the overlay. I'm renaming them to `knobView` and `closeView`, and the lambda parameter to the usual `v`.

I considered turning the lambda into a method reference, but I'm keeping the lambda and only renaming. The goal is readability, and that keeps the change a pure rename. It fits the same kind of cleanup happening in the other files (`laoutId`, `bsd`, `uriString`, `percent`, `preferenceCursor`). The container lookup and the listener setup stay exactly as they are, so the behavior can't change. A compile check plus a quick drag-and-close on the overlay should be enough to confirm nothing moved.